The marker context menu misbehaves across repeated refreshes. When the selection changes, the menus for ancestor element kinds get nested under whichever menu is the root for that refresh. They are never taken back out, so they pile up as stale submenus inside earlier root menus. A kind's menu can even end up added into itself when it is the root. Each refresh should produce a clean root menu holding only the submenus relevant to the current selection, with no leftovers and no self-nesting.

Right now the refresh in MarkerMenuHandler resets the previous currentMenu by deselecting it and restoring its popup's invoker. It then walks up from each selected view. For every new element kind it calls getMenuForModel, which returns a shared CommandMenu held in menusByModel. The first menu found becomes rootMenu and later ones are added to it with rootMenu.add. Because those CommandMenu instances are reused between refreshes, an earlier nesting sticks. A menu added as a submenu last time stays inside the old root. If that old root becomes a submenu this time, or the same menu comes back as root, the structure goes wrong.

I want to record every submenu I nest during a refresh in a list, addedSubmenus. At the start of the next refresh I detach each one from whatever Container is its current parent, then clear the list. I check the parent for null because Swing may already have removed the component. A component has only one parent, so asking for it is better than assuming it is still in the root I remember. Rebuilding the menus from scratch each time would be the other option, but the handler caches them per kind, so it is cleaner to undo only what it adds. I also skip the case where tempMenu is the same object as rootMenu, so a menu can never be added into itself.

A test should select nested elements, refresh, then select a different nesting and refresh again. Each root should contain only the current ancestor submenus, and no menu should be its own child.